The generated view-binding classes for the speed test screen, the speed test complete dialogue, the network speed screen, the add-trusted-device screen and others each find their child views through a ViewLookup helper. That helper is imported from a different package in different files (viewutil, w5, util), and every call needs a manual cast. These classes should use the same child-view lookup that the AndroidX view binding library provides, with no scattered local helpers. Binding must behave as before: a missing required view still fails binding, and the id reported is the one that was missing.

Each binding's bind method walks through the layout's required ids inside a labelled block named missingId. For every id it sets the local id variable, calls ViewLookup.findChildViewById(id, rootView), casts the result to the field's type, and breaks out of the block if the result is null. The id variable then names the missing view in the error that follows. That flow is fine. The trouble is the helper itself: the speed test binding imports it from viewutil, the network speed binding from w5, and the trusted device binding from util. It is unclear why the packages differ, and each file depends on whichever copy it happens to import.

The AndroidX view binding library already has ViewBindings.findChildViewById(View rootView, int id). It is generic in the return type, so the assignment infers the type and no explicit cast is needed. I am switching every call to it, which removes the dependency on the local helpers and the repeated casts. The one trap is argument order. The old helper takes the id first and the root second, and the library method takes the root first. Both arguments are of different types, View and int, so if I get the order wrong the compiler rejects it. I will still keep the order consistent as rootView then id across all files.

I am not adding a shared wrapper of my own, and I am not collapsing the lookups into one loop. A wrapper would just be a fourth ViewLookup. A loop would lose the typed locals that the constructor needs. The block structure and the null checks stay exactly as they are. Only the lookup expression and the import change.

On edge cases, the comment on btn_retry says that a view found under the id but of a different class throws ClassCastException rather than the missing view error. With the generic method that still holds. The compiler inserts a checked cast at the assignment to MaterialButton, so the comment stays accurate. The comment on group_speedtest also stays true: a Group is looked up the same way, and a layout without it still breaks out to the missing id path. Custom types such as SuperGaugeView and LottieAnimationView need nothing special, because type inference covers them the same way.

Beyond these files, several more bindings import ViewLookup and need the same treatment. I should search the project for every ViewLookup import so none is missed. I also need to confirm that the view binding dependency in use is a version that includes ViewBindings. Some of these classes already import androidx.viewbinding.ViewBinding, so the library is probably on the classpath, but the version still needs a look. After the switch, the ViewLookup classes in viewutil, w5 and util may have no callers left. Whether to delete them depends on a usage check.

A test should pin down three behaviours. Binding a fully inflated layout returns a binding whose fields are the expected views. Removing one required id makes bind fail and report that id's resource name. Putting a view of the wrong class under an id like btn_retry still raises ClassCastException. Running this against the speed test layout and at least one other binding would catch any file where the arguments or the import were handled differently.